The edit-profile screen does not work yet. Its state holder seeds the form from the signed-in user, but nothing handles the user's edits. It also no longer matches the user model or the state type it fills in, and the page has no way to follow the state as it changes. I want the screen to work end to end. Picking a picture, typing a name or introduction with live length counters, and adding or removing personal tags should all update the form. Save should be enabled only while the profile is valid, and tapping it should save the profile.

Today ProfileViewModel builds its PersonalEditProfileViewState once, in init. It reads the avatar, trimmed name, normalized introduction and non-blank tags from UserPrefs' user info, turns a blank avatar into Uri.EMPTY, and decides the initial save-button state. The state is filled with callback references to ::onInputtedNameChanged, ::onInputtedIntroductionChanged, ::deletePersonalTag and ::updateProfile, but the class does not define those handlers. Nothing replaces the state when the user edits anything, so the form is frozen at its initial values.

There is also drift around the class. The user accessors are read as getters, getDisplayHeadPic() and friends, where the model now exposes them as properties: displayHeadPic, trimmedDisplayName, normalizedIntroduction and nonBlankTags. The state fields are named nickNameClue, introductionClue and saveProfile. The composables that render the form read nameLimitTips, introductionLimitTips and onClickSave, so I am renaming the arguments to match rather than bending the UI back. The page composable takes a State of the view state and reads .value, so the holder has to expose its MutableState as a read-only State. A one-off snapshot from getUiState() would not recompose the page on edits.

Every handler follows the pattern the class comment already states: copy the current state, change the relevant fields, and set the whole value through setUiState. I am not adding separate mutable fields per input, because that would split the single source the page observes. Whenever a change can affect whether saving is allowed, the handler calls refreshValidity, which I believe already applies the documented rule: a non-empty avatar plus a usable name. That covers the avatar, the name, and adding or deleting tags. Introduction edits and typing into the tag box only update text, so they skip the check.

For the name and introduction, I cut input beyond maxNameLength or maxIntroductionLength with take. The counter then shows the kept length over the limit, so it can never read above the maximum. When adding a tag, I trim the typed text and ignore it if it is empty, already in the list, or the list already holds maxPersonalTags. On success the input box clears. Deleting removes the tag by value, which works because duplicates are never admitted. Save launches the existing saveProfile suspend function in viewModelScope. I don't block there, and failures stay with saveProfile's own cancelJobs path. That means I need the viewModelScope, launch and State imports.

One edge case is worth keeping in mind. When the user is missing, every field falls back to empty, so saving starts disabled. Picking an avatar alone does not enable it, because the name is still blank. Whether refreshValidity treats a pristine, untouched name the way the class comment describes still needs a look when I wire this up.

Tests should cover these points:
- Typing past the name limit keeps exactly the maximum and shows the matching counter.
- The same holds for the introduction.
- A blank, duplicate or over-limit tag leaves the list unchanged, while a valid one is added trimmed and clears the input.
- Deleting a tag removes it.
- Clearing the avatar to Uri.EMPTY, or blanking the name, disables save.
- The exposed State reflects each setUiState.